Pollution from block sources currently scales with how many players stand near them. When two or more players share the same area, each lit furnace or other source in the overlapping chunks is counted once per player, and lava blocks within several players' range get several pollution rolls per pass. A base with friends standing around fills up with pollution far faster than the same base played solo. A source should contribute the same amount per pass no matter how many players are close by. The server job tests should cover this.

Right now the periodic scan loops over every player in the level and, for each, walks the 9x9 chunks around them, reading each chunk's block entities. The comment in the code admits that overlapping players count the same source once each. The lava scan has the same problem: each player checks a box of positions around themselves, and any lava block inside two boxes gets two 10% chances to add pollution. The cause is that nothing is shared between the per-player iterations.

The simplest fix keeps the per-player loop and adds two sets made fresh for each pass, outside the forEach: one of chunks already visited and one of block positions already checked. A chunk is skipped if it is null or already in the set. A lava position is only looked at the first time it is added. I prefer this to computing the union of areas up front because the structure stays almost the same and the sets reset naturally every pass. I need to check that BlockPos and LevelChunk have suitable equality for use in a HashSet. The block-entity comment also needs rewording.

For tests, I add a helper that puts a second ServerPlayer into the level's player list. In the furnace scenario, a second player inside the first player's chunk range should leave global pollution at 120 after "tick 200", not double it. For lava, ten more passes with a second player on the same pool should add well below the doubled amount, so asserting fewer than 367 catches a regression.